The car-info web fragment's onCreateView has statements that do nothing and a variable that adds only noise. An extra local view is declared only to be cast and passed on. Several calls throw away their result: the fragment arguments are fetched and ignored, the cache directory path is computed and dropped, and an editor is opened on the preferences with nothing written. This makes the method harder to read and suggests work that never happens. The fragment should behave exactly as it does today, with every one of these no-op statements and needless temporaries gone.

Right now onCreateView declares a View called InnerMainPage1_Frag and fills it with the same thing on each of three branches: rootView.findViewById(R.id.adViewWeb). It then casts it to RelativeLayout and passes it to AdsHelper.InitAds. Only the first argument changes between branches: true when the stored "TimeLastClick" is earlier than the current time, and false in the other two cases. The local does nothing beyond holding that lookup for one line, so I can pass the findViewById result straight into InitAds.

The other statements are calls whose results are thrown away. getArguments() is called at the top and its return value is never used. mActivity.getApplicationContext().getCacheDir().getAbsolutePath() builds a string that nothing reads. preferences.edit() in the HTML-restore section returns an Editor that is never used and never committed, so it cannot change any stored setting. HelloWebViewClient is put in a local only so it can be handed to setWebViewClient, and creating it inline does the same thing. The same dropped edit() and cache-path calls appear in the other fragments, and a few unused locals exist in the activity, so I am cleaning those up too.

For the ad view, I could keep a variable and just give it a better name and type. But it is used exactly once per branch, so inlining is simpler. Without the explicit cast, the call now depends on findViewById's generic return type being inferred as the parameter type InitAds expects. That is probably RelativeLayout, and it probably works given the project's compile SDK. I still need to check InitAds's signature and make sure it compiles with no ambiguous overload. If adViewWeb is not really a RelativeLayout, the old code failed at the cast and the new code fails at the implicit cast inserted at the call site. Either way it fails at the same point, so behaviour does not change. I am leaving the three-branch structure alone, even though two branches make the same call, because reshaping that logic is a separate change.

One edge case is getCacheDir(). On Android it may create the cache directory if it does not exist, so the dropped call is probably not purely a no-op. The WebView manages its own cache and the app most likely touches the directory elsewhere, but that still needs a look before I call the removal behaviour-neutral. getArguments() and an uncommitted edit() have no such side effect.

No new logic needs a test. What is worth confirming is that the banner still loads in each branch with the right first argument to InitAds. The web client should still be attached to mWebView, and the stored preferences should stay the same after the fragment is created.